The mall purchase tests repeat the same steps every time they buy the first item: find the list, build row 0's view, click its buy button, and sometimes wait for pending work and sometimes not. The later assertions also reuse a list reference captured before the purchase rather than reading what the screen holds now. This makes the tests noisy and uneven, and they could pass or fail for the wrong reason. I want every purchase in these tests to go through one consistent path that lets the app finish its work, with stock and count checks read from the activity's current state.

Right now both purchase tests in the mall test class open the activity, cast `activitymallListView1` to a `ListView`, ask its adapter for the view at position 0, find `ViewButtonRelativeLayout1` and call `performClick()`. The successful purchase and the sell-out case call `settle()` after the click. The first attempt in `buyingLowersStockTakesCurrencyAndRecordsAnOrder`, where bob has no currency, does not. Afterwards the stock quantity and the empty-list count are read through the `items` variable captured before the click.

I'll pull the lookup, click and `settle()` into a private `buyFirst(MallActivity)` helper, so each purchase drives the UI the same way and always waits for background work to finish. That changes the insufficient-currency attempt: it now settles too. The "您的云币不足哦" toast should still be the latest one, because that path probably never reaches the server. This is the edge case to watch. I prefer a helper over adding a `settle()` call in each place, because the repetition is what let the missing wait slip in.

For the checks after a purchase, I'll stop holding a `ListView` across the click and look it up again from `mall` when reading `getItem(0).getQuantity()` and `getCount()`. The activity probably refreshes its list after a purchase, perhaps with a new adapter. A freshly fetched view ties each assertion to what the screen holds now, not to whatever the old reference still points at. Once the helper owns the lookup, the local `items` variable has no other use, so reading straight from the activity is also the simplest option. Nothing in the production mall code needs to change for this.

The tests should keep the same expectations. The first attempt without funds gives the shortage toast. After bob is given 10 currency, the purchase gives "商品购买成功，正在跳转至客服" and fires an `ACTION_VIEW` intent. The balance text reads "7", and the first item's quantity reads "1". Buying the only unit of an item leaves the adapter count at 0, and the order list still shows the order for the later admin steps. If all of these still hold once every click is settled, the cleanup has kept what the tests prove.